Checkout misbehaves in three ways. Direct "buy now" product purchases are sent to the cart order endpoint. After order-creation polling gives up, the screen keeps acting as if polling continues. A tax row already shown goes stale once the recalculated total has no tax.

When building the create-order URL, any `CheckoutType.Product` goes to "/order/create/" whatever `directCheckout` says. So a direct purchase hits the cart endpoint. I'll require `!directCheckout` for that branch so direct purchases fall through to the later branches. I still need to check that one of them actually yields the right URL and not a null one. In the polling failure path, once retries run out I dismiss progress, cancel the poll and show the failure toast. But execution then carries on past the if/else into the following code. An early `return` ends it there.

The tax row is only handled when `free_tax_flag` is non-empty or `getTax()` is positive. On a later refresh where tax drops to zero, an existing `taxItem` is never revisited and shows the old amount. I'll also enter the block when `taxItem != null`. Tests should cover a direct-checkout URL, no further work after the final retry, and a tax row refreshing to zero.